The payment history screen no longer builds against the updated shared list-holder and request helpers. Their view lookups now return nullable views, and the post call no longer takes an explicit response type. The list binding and the "new/order/getOrderVa" request should compile again and behave as before: the same dates and amounts are shown, and tapping an item still opens the repayment detail.

In `onBindViewHolder`, `holder.getTextView(...)` is used as a non-null `TextView`. Its result goes straight into `.text` for tvDate and tvMoney, and into `tvRollover` for later use. With the lookup now nullable, those uses fail to compile. I could switch them to safe calls, but a missing id in the item layout is a programming mistake, and `?.` would silently leave a row blank. I'll assert with `!!` instead, as the order list binder in OrderUtil does, so a broken layout fails loudly. Because `tvRollover` is asserted once where it is declared, its later uses don't change. The generic `holder.get<View>` for layoutContent still compiles, so it stays as it is.

The second break is the request. `RequestUtil.instance.post<RepaymentVaBean>(...)` no longer accepts the type argument, so I drop it and call `post("new/order/getOrderVa", params)`. SettingsAct and ChangePwdAct do the same. I still need to check how the returned response exposes the VA data further down, because the parsed type is now decided by the helper rather than here. Nothing else about the flow changes. `hideLoading()` and `finishLoadMore()` still run whether or not the request succeeds, and the money display still drops the fraction. A test should bind a row and check the date, the whole-number amount and the click-through. It should also check that a failed request still closes the indicators.